Values written from Java into the shared screen data object in the join screen (the signup type, email and agreement checkboxes) and by the set-value action go straight onto the Rhino NativeObject. Screens and scripts that read that data do not reliably see them. These writes should behave like values set from the screen's own JavaScript, so that rule re-application and scripts pick them up.

Right now JoinActivity calls data.put("type", …), data.put("email", …), data.put("initEmail", …) and the check1–check3 puts directly on the NativeObject. SetValue does json.put(jsonPath, value). Calling put from Java on a Rhino NativeObject probably goes through the Map-style or raw path rather than the scriptable property setter. The value may then not appear as a normal JS property when WildCardConstructor.applyRule or a script reads it, or it may keep a Java type the readers don't expect. JevilUtil already handles reads, for example JevilUtil.getString(data, "check1"), so writes should go through a matching JevilUtil.put(target, key, value). That keeps the conversion and the property-setting rules in one place instead of open-coding ScriptableObject calls at each site.

I'll route every direct put in JoinActivity and SetValue through the helper. Other callers that put on NativeObject directly still need checking. The null-email guard stays as it is. A test should set values from Java, re-apply the rule, and assert the bound views and later script reads see them. The check1 toggle should propagate Y/N to check2 and check3.